The case list's upgrade action and the case detail screen's verify action each have their own copy of the same routing rule. A case whose patient details were sent but not paid for goes to the doctor's offers, with its id saved in the session. Any other case goes to the patient form. Keeping two copies lets them drift apart, and the screens should always agree. One shared rule should serve both.

Right now UserCasePresenter.upgradeCase and UserCaseDetailPresenter.verifyCase each call api.verifyCase through CaseApi.enqueue and then make the same decision. If getPremium is true and getPremiumCharged is not true, they save the case id via SessionManager and open the service notification. Otherwise they open the demographic form with the case id. Failures go to view::showToast. The detail presenter's comment even says "as on the case list", so the duplication is known and is only held together by hand. I am moving the rule into a static method on CaseApi, next to enqueue. The presenters then pass their view callbacks: a Runnable for the notification, a Consumer<String> for the form and a Consumer<String> for errors.

Keeping the callbacks separate, rather than passing a view or contract type, leaves CaseApi free of both presenters' contracts. The Boolean.TRUE.equals checks should keep their current meaning. A null premium counts as not premium, and a null premiumCharged counts as unpaid. CaseApi now needs the FenvevanApplication and SessionManager imports, and the presenters drop them. A test should check three things. A premium, uncharged case saves the id and opens the notification. A charged or non-premium case, including one where the premium fields are null, opens the form. An error reaches the error callback.